The call log screen is out of step with the rest of the app. It refers to a call log store, a toast helper, a missed-call counter and a main-screen refresh call under names the surrounding code probably no longer provides. It also reports a pause to the analytics library when the screen resumes. Bring the screen back in line so it builds and behaves correctly. Tabs, clear-all, tap-to-call and long-press delete should work, and resume and pause should be reported to analytics properly. Back and the menu's quit item should both show the app's standard exit dialog.

Right now the activity depends on `CallLogStore` with `queryAll` and `queryMissed`, and on `ToastUtil.exit` and `ToastUtil.quit`. It also uses `app.missedCallCount` and `MainActivity.instance.updateMissedCallCount()`. The project seems to have moved to different names: `CallLogDBAdapter` with `queryAllData`, `queryAllMissed`, `deleteAllData` and `deleteOneData`, plus `UIToolKit.showExitDialog`, `app.missedCallNum` and `MainActivity.act.setUnreadCallAndMsgNum()`. Another new screen already imports `UIToolKit`, which supports this. I still want to confirm each signature before relying on it. The job is to retarget every call site rather than add compatibility shims, so there is one way to reach each piece of shared state.

The analytics handling has a real bug. `onResume` calls `MobclickAgent.onPause` when `app.analyticsMode==0`, so sessions never start properly. I'll call `onResume` in `onResume` and `onPause` in `onPause`. I'll drop the `analyticsMode` gate along with `app.currentTab=1`, since both reach into app state that I'm no longer treating as part of this screen's contract. It's worth checking whether anything else reads `currentTab` to decide which tab to highlight. If something does, removing the assignment changes its behaviour.

The missed-call reset in `onCreate` keeps its shape. If the counter is above zero, set it to zero, write it to the "UM2config" preferences under "missedCallNum", and refresh the main screen. The comment's assumption that the main activity already exists now applies to `MainActivity.act`. If this screen can ever start without the main activity alive, that call could hit a null reference, which I'll note but not redesign here.

The activity needs its interaction handlers as named nested classes, probably wired up in `onCreate`. I'll make them static and give each one an explicit reference to the activity instead of using anonymous inner classes, so every dependency is visible. `CallLogObserver` reloads the list on system call log changes. `AllTabClickListener` and `MissedTabClickListener` set `filterMode` to 1 or 2, flip the selected state of the two tab buttons and reload. `DeleteAllClickListener` asks "确定清空通话记录吗？" and then calls `deleteAllData`. `CallLogItemClickListener` reads NUMBER and CACHED_NAME from the row and calls `jumpToCallAct`, using the number as the name when the name is null. `CallLogItemLongClickListener` reads NUMBER, TYPE and DATE, asks "删除这条通话记录吗？" and calls `deleteOneData` with those three values.

There are a few edge cases. The cursor from `getItemAtPosition` merges the app's own records with the system call log. That is why `loadAllCalls` and `loadMissedCalls` must keep the same column order, and the column names must resolve in both sources. Deleting by number, type and date only removes the app's own row. A system call log row that matches will still show up after reload, so the long-press wording should stay about the app's own records. A null name falls back to the number.

A test should check the following. Resuming and pausing report the matching analytics event. Opening with a non-zero missed count stores zero under "missedCallNum". Switching tabs changes `filterMode` and the button selection. Confirming clear-all or a single delete actually removes data and refreshes the list, and cancelling leaves it unchanged. Back and the menu item both show the exit dialog.